View lookups across the app still cast the result of findViewById to the concrete widget type: drawer, navigation view, header text views, toolbar, adapter view holders, login and register fields. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the few warnings that matter. The wanted outcome is that every such lookup in the activities, fragments and adapters reads as a plain assignment with no explicit cast, and that behaviour stays exactly the same.

In the home activity, the drawer, navigationView, toolbar and the header fields navLastUpdate, navBalance, navBalanceOffLine, navFullName and navProfileImage are all assigned from findViewById with an explicit cast to DrawerLayout, NavigationView, TextView, CircleImageView or Toolbar. The header lookups go through headerLayout, a View, and the others go through the activity. Because the generic findViewById infers its return type from the assignment target, each cast is redundant and only produces warnings. I drop the casts and leave the fields and ids untouched.

I'm not converting to view binding or a binding library, even though the repeated lookups suggest it. That would change layouts, build configuration and initialization order across many screens, and the goal here is only to clear the warnings. The same plain edit applies to the other places that share the pattern: the section adapters' ViewHolder constructors, SubscriptionFragment, LoginActivity, FPServiceFragment and RegisterFragment. One thing to check is local variables. A declaration like TextView regLink or Toolbar mToolbar keeps its declared type, so inference still works. Anything declared as var, or passed straight into a method call without a typed target, would need the target type spelled out, so I keep an eye out for those.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast. No new unit tests are needed. The existing screen-launch checks should confirm that the home drawer, header values and toolbar still render, and a lint run should show the redundant-cast warnings gone for these files.